When the service sends a local broadcast, for example a stream title update, a registered receiver whose filter matches the action never gets the intent. Dispatch instead reaches a dead end and throws. Matching receivers should be notified on the main thread, the way a local broadcast is delivered, so that listeners such as the title display get updates.

Right now the send path in RadioService looks up the receiver list for the intent's action. It only logs it when verbose logging is on. If the list is non-empty, it runs RecordCheck.check on the first entry and then reaches `throw null` on both branches. So any registered receiver turns the broadcast into a NullPointerException instead of a delivery. I'll loop over every entry and cast each one to LocalBroadcastHub.ReceiverRecord. When `z` is set, I'll log the filter being tested. Then I'll call `record.filter.match` with the action, the resolved type, the scheme, the data and the categories. A non-negative result counts as a match.

For each match, I post `onReceive` to a Handler on the main looper of the hub's context rather than calling it inline. That keeps the asynchronous behaviour a local broadcast has. Filters that don't match are skipped. The test registers a receiver for "filter_string" on a fresh hub, plays the live stream, waits until it has received a title, and checks that it received exactly "Новости часа" from the "key" extra. Teardown resets `LocalBroadcastHub.instance` so tests don't leak state into each other.